The singleton accessor on TtsSpeechApi is misspelled as getIntance, and the sample activity's cancel button field is spelled mCancleBtn. Anyone calling the TTS helper has to type the misspelled name, which is confusing and easy to get wrong. The accessor should be spelled correctly, as getInstance, and the sample code that calls it should stay working. The cancel field should also use the correct spelling so the sample reads cleanly.

TtsSpeechApi exposes its lazily created singleton through a static synchronized method named getIntance, which returns sInstance after creating it if null. MainActivity calls that accessor from four click listeners: play (toSpeech with the trimmed input text and this activity as delegate), cancel (stopSpeaking), pause (pauseSpeaking) and resume (resumeSpeaking). The cancel button field is named mCancleBtn. None of this is a behavioural bug; it is a naming problem that leaks into every caller.

I'll rename the accessor to getInstance on TtsSpeechApi itself, not add a correctly spelled alias beside the old one. Keeping both would leave two entry points to the same singleton and keep the typo alive. The cost is that every caller must be updated at the same time. In this activity that means the four listener bodies. Other callers across the project probably exist, and I still need to search for getIntance to make sure none is left to break the build. I'll also rename mCancleBtn to mCancelBtn, since it is a private field and only local references change. The layout id tts_cancle keeps its spelling. Renaming it would mean editing the layout XML and R references, and that is outside this cleanup.

Behaviour should not change at all. The play, cancel, pause and resume buttons drive the same singleton methods as before. A compile of the whole project is the real check. A simple test could assert that getInstance returns the same object on repeated calls, which pins down the singleton contract under its new name.